On the word list screen, each tap on a word's play button creates a new text-to-speech engine and never shuts down the earlier one. Leaving the screen also leaves the engine running. Engines pile up and leak while a user browses words. Only one engine should be alive at a time, and it should be released when the screen goes away.

Right now the click listener in WordAdapter's bind assigns a fresh TextToSpeech to t1 on every tap. The previous instance is never shut down. Nothing in the adapter ties the engine's lifetime to the list, so each engine keeps its service binding until the process dies. I'll have the adapter hold the most recent engine in a field, speech. Each tap shuts down that engine before creating the next. Shutting down t1 is not enough, because t1 is probably per holder and taps can come from different rows. The adapter-level field covers all of them. For teardown I'm using onDetachedFromRecyclerView rather than having the activity reach into the adapter. The activity then needs to call setAdapter(null) in onDestroy so that the detach fires. A tap while the previous engine is still initialising is probably fine, since calling shutdown on it should be harmless, but that is worth checking. A test should play twice and confirm the first engine is shut down, then destroy the activity and confirm the last engine is shut down too.